The shared LabeledValue holder still carries topic-specific field names (topic, questionCount, license). Other kinds of entries reuse it, so those names mislead readers. The fields should have generic names, with no change in what the loader produces.

TopicLoader builds one LabeledValue per cursor row. It decrypts the "chude" column into `topic`, stores "socau" in `questionCount`, and stores the licence type in `license`. It then inserts a placeholder entry for an ad slot at position 1. The class name already says it is a generic label/value pair, but its fields are named after topics. That reads badly anywhere else the holder is used. I am renaming the fields to `label`, `count` and `value`. Renaming the class or adding a separate topic type would touch more code for no gain, since the data shape stays the same.

This is a pure rename. The decrypted name, the question count, the licence type and the "For Ads" placeholder values stay the same, and so does the insertion position. Every other place that reads or writes these fields must move in the same step, probably adapters and screens that display topics, and they still need a look. Otherwise the build breaks. A test should check that loaded entries keep the same decrypted label, count and value, and that the placeholder still appears at index 1.